When the codeshare display setting is toggled, the flight search results do not refresh or re-filter, because the fragment listens for the wrong setting key. Results should update immediately when codeshare display changes. The fragment should also read the activity's search command field by its descriptive name.

Right now `onSettingsChanged` in SearchFlightResultFragment only acts when `settingChanged` equals "Displaying Data animation". But the body of that branch deals with codeshares: it calls `pagerAdapter.notifyDataSetChanged()` and then checks `SettingsDataHelper.isCodeshareEnable()`. So toggling the codeshare setting probably does nothing, while toggling animation rebuilds both pages for no reason. The key should be "Displaying Data codeshares". The sibling FlightSearchResultFragment has the same mismatch, so I fix both to the same key. I need to confirm that the code posting the SettingsEvent uses exactly that string.

In onCreate the fragment clones the command from a field of SearchFlightActivity named `m`, which is unclear. The activity's field is getting the name `searchCommand`, so I update the reference to match. The cast to SearchFlightActivity stays as it is. A test should post a SettingsEvent with the codeshare key and check that the pages rebuild. It should also check that any other key is ignored.